The InputField constructor marks its Context parameter with an unclearly named annotation imported as androidx.annotation.j0. It should carry the standard non-null annotation, so that readers, lint and the IDE can see that the Context must not be null.

InputField takes a Context, stores it, and builds an EditText from it right away. So the parameter is effectively required, but its only marker is an annotation named j0. It is unclear what j0 means, and it probably does not resolve to a real member of the androidx annotation package. Tooling then cannot treat it as a nullability hint. I'll switch the import to androidx.annotation.NonNull and annotate the parameter with @NonNull. Behaviour at runtime stays the same, since this is purely a metadata annotation.

The same j0 marker appears in several other classes. Examples are ThirdPartyConfig, ImInitializer, WatermarkBuilder, HttpClient, FileDownloader and the AmountCart views. Those need the same replacement, along with any fully qualified @androidx.annotation.j0 uses. Otherwise the project still depends on the odd name. There is nothing behavioural to unit-test. The check is that the module compiles with no j0 import left, and that lint flags a null passed into InputField.